Several radar test classes each keep their own copy of the code that deletes leftover radar frames from the data directory, and the copies have already drifted. One covers both radar products and another covers only one. Cleanup should behave the same in every test class, so that frames from one test cannot leak into the next.

Right now RadarOverlayTest has a private clearFrames. It lists MeteoservisApplication.dataDir and deletes every file whose name starts with "radczb" or "radskb". It calls this in setUp and in tearDown. RadarTest has almost the same method, but it only matches "radczb". The two copies are written separately, and that gap is how they drifted. I will drop the private copy here and call a shared Host.clearFrames in both setUp and tearDown. Host already provides prepare and serve for these tests, and it is picking up other shared helpers such as await and awaitDownloads.

The shared version has to match both prefixes. If it doesn't, this overlay test would start leaving "radskb" frames behind. Clearing "radskb" as well is harmless for RadarTest. It also has to keep the null check for when listFiles finds no directory. The existing radar and overlay tests should still pass, with no stale frames from one run affecting what the next test sees.